The address pickers (province, city, district) show each `Cityinfo` through a picker-specific `getPickerViewText()` method. The entry should instead display its name through plain `toString()`, never printing "null". Its code should be read as an id, and entries should not be editable after construction.

Today `Cityinfo` holds a `code` and a `name`, each with a getter and a setter. The display text comes from `getPickerViewText()`, which returns `name` as it is, so a missing name reaches the picker as null. I want the displayed name to come from `toString()`, which most list and wheel widgets fall back to. It should map a null name to an empty string so the picker never shows "null". I'm also renaming the field to `id` with `getId()` and dropping both setters. Nothing in the pickers should change an entry once it is built. `Serializable` stays so the entries can still be passed around in bundles.

This breaks callers. Every use of `getCode()`, `setCode`, `setName` and `getPickerViewText()` in the project needs a look and an update to `getId()` or `toString()`. The JSON parsing that builds `Cityinfo` objects probably still works, but I need to check it. A test should cover three cases: `toString()` returns the name, `toString()` returns "" when the name is null, and `getId()` returns the constructor's first argument.